The private helper in SACTelnetThread that strips the device-specific escape for the 9424 has a misspelled name: "Excape" where "Escape" is meant. That makes it harder to find next to removeEscapeSequence and confusing to read. The helper should be spelled correctly, with no change in behavior.

sacTelnetThread_notifyTelnetEngine first calls removeExcapeSequence9424 on the incoming message to drop the 9424-specific escape. It then calls removeEscapeSequence for general escape sequences, and after that strips \0. The only issue is the typo in the helper's name. It breaks the naming pattern with removeEscapeSequence, and anyone searching for "Escape" misses it.

I'm renaming the method to removeEscapeSequence9424 and updating the one call site in notifyTelnetEngine. The method is private, so nothing outside the class can depend on the old name. I should still grep the class for any other call, such as reflection strings or comments that mention the misspelling. The body and its comment, which says the escape is removed only for specific machine names and only for the first occurrence, stay as they are. The call order stays the same too. No new test is needed beyond confirming the class compiles and existing behavior is unchanged.